The base video-list fragment declares an empty handler for video-collection-changed events, so every list fragment subscribes to that event even when it has no use for it. Only the lists that actually react to collection changes should receive and handle it.

Today QKBaseVideoListFragment has a no-op onEventMainThread(QKVideoCollectionChangedEvent). Its comment says it exists so that subclasses can override it as needed. Because the fragment registers through SDEventManager, the event bus probably sees that method on every subclass. That turns every list into a subscriber for collection changes, including lists that never react to them. It also hides which screens really depend on the event. I am removing the empty method and its import, so the base class only keeps its general list handling, such as removeAll followed by updateAdapter.

The alternative the comment suggests, keeping a hook for subclasses to override, is exactly what causes the blanket subscription, so I am dropping it rather than keeping it. Any subclass that currently overrides the handler with @Override will no longer compile with that annotation. Each of those needs a look: it should keep its own handler as a plain subscriber method. A test should check two things. A list that handles collection changes still updates when the event is posted. A list without its own handler is unaffected.